When an API parses a response body, parseJson in BaseApi ignores the model the caller asks for and builds a generic object. Code that expects a typed model, such as a Facebook user id response, then fails when it reads fields. Responses should be read as the requested model type.

Right now parseJson(String) in BaseApi takes only the input string. It checks that the input is not null, calls an unclear marker, Intrinsics.reifiedOperationMarker, and then hands the text to gson.fromJson with Object.class. Gson therefore has no target type and produces a plain map-like structure, which is cast unchecked to T. The generic T gives no runtime type information, so the cast does not fail where it happens. It blows up later, when a caller treats the result as, say, a FacebookUserIdResponse. The fix is to have callers pass the class explicitly as a Class<T> and to give that to Gson. Inferring the type from the generic signature cannot work, because nothing carries it at runtime. The marker call then serves no purpose and goes away.

Every existing caller of parseJson has to be updated to pass its model class. That still needs a look across the project. In the sign-in tests I'll add a case that subclasses BaseApi with the default delegate and parses {"id":"42"} into FacebookUserIdResponse. It asserts that getId() returns "42", which pins down that the result really is the requested type.